The popup action-button labels in files.view, such as the sharing-required "Got it" button and the cancel, continue and prepare labels, depend on a layout scope type named w2_2 and call the text composable through TextKt.c. Neither name says what it is, which makes these labels hard to read and ties them to opaque symbols. I want each label to declare its receiver as the real row scope and render its text through a clearly named app-level text entry point. The localized keys, texts and fixed arguments must stay exactly as they are.

Today SharingRequiredDismissButton is a Function3 lambda. Its invoke casts the first argument to w2_2 and the second to Composer, and it unboxes the third as a Number. It then calls Content, which rejects a null receiver via checkNotNullParameter, wraps the body in trace start and end events, and passes the result of appTextKey for "files.sharingRequired.dismiss" ("Ho capito" / "Got it") to TextKt.c. Besides the composer, every other argument is a fixed null, zero or false, plus 131070. The receiver is plainly the row scope of PopupActionButton, so RowScope is the honest type for it. TextKt.c is just an unclear name for the Material text composable.

I am changing the import, the cast and the parameter type to RowScope. I am sending the text call to app.ui.ComposeBridge.Text with exactly the same argument list, so the behaviour should not change, provided that bridge forwards to the same composable. I still need to check that its signature matches this positional list, including the three trailing ints. I am not touching the now-unused material3 TextKt import, because other code in the file may still need it. The same edit applies word for word to CancelActionLabel, CancelButtonLabel, ContinueButtonLabel and PrepareButtonLabel. Probably other callers of w2_2 in the project also need a look.

Edge cases stay as they are. A null receiver still throws before any trace opens. Casting wrong argument types still fails. A null third argument still fails when unboxed. A test should check that each label renders its Italian or English text for its own key, and that invoking a label with a RowScope receiver composes without error.